Several Robolectric test classes each repeat the same three-line snippet that builds a PackageInfo and registers it with the shadow package manager to fake an installed store or app. Some also clear VendorServer.requests in their own setUp. That boilerplate should live in one shared place so new tests stay short and consistent.

Right now AdLayerTest builds a PackageInfo for com.oppo.market inline and installs it through shadowOf on the application's package manager. PayAndSettingsScreensTest does the same for com.tencent.mm, and VendorServerJobsTest keeps its own private installStore helper. The latter two also clear VendorServer.requests right after Jobs.prefs(). Since every test already goes through the shared Jobs helper, I'll give it a static install(packageName) that does the PackageInfo-plus-installPackage step. I'll also move the requests clear into Jobs.setUp after VendorServer.start, so every test starts with an empty request log.

The private installStore in VendorServerJobsTest could have been promoted instead, but Jobs is where prefs() and setUp already sit, so that's the natural home. After switching, the PackageInfo imports in the three test files become unused and go, as does the RuntimeEnvironment import in VendorServerJobsTest. AdLayerTest and PayAndSettingsScreensTest probably still use shadowOf and RuntimeEnvironment elsewhere, so I'll check before touching those imports. Behavior should be unchanged: the existing market-type and splash assertions should keep passing.